The segmentation panels read, compare and clear the selected segmentation using the older "segmentation id" accessors on the visualisation node. Elsewhere the code has standardised on the name "segmentation hash id" for this value. The panels should use that consistent naming, so the codebase has one term for the selected segmentation's identifier and not two.

SegmentationPanelBranch takes the stored id from visualisationNode.getSegmentationId() when it fills the combo box. If a stored id is present but nothing matched and the selection falls back to "All", it calls clearSegmentationId(). When the user picks a level, it sets levelChanged by comparing the node's level and id to the new ones, before it writes and saves. Workflow already reads the value through getSegmentationHashId on the visualisation node. The ModelWithSample interface is also moving to getSegmentationHashId under a shared ISegmentationLevelHashId contract. So the node's hash-id accessors are the names to use.

I am renaming the three call sites here, and the matching ones in SegmentationPanel, to getSegmentationHashId and clearSegmentationHashId. Behaviour has to stay the same. The "All" fallback should still clear only when a stale id is present, and levelChanged should still be computed before setSegmentationLevel overwrites the node. Workflow keeps a getSegmentationId delegate, so its callers keep working. Other callers of the old node methods probably exist and still need a look. A test should pin three things: a stale id gets cleared, and picking the same level and id reports no change while a different id does.